The face-auth job's constructor labels its five inputs as user id, mobile id, Aadhaar, date of birth and name. What actually flows through them to the face-auth request is a reference number, PID data, a transaction id, a device id and a consent id. The labels should say what each value really is, so readers and callers stop being misled. Behaviour must stay the same.

FaceAuthJob takes five strings and passes them, in order, to captchaRepository.doFaceAuth2 together with last_input taken from viewModel.lastInput. When the status is NP_OTP_001, zoomLive gets the otrId; otherwise a message goes to letterLive. The names userId, mobileId, aadhaar, dob and name do not match the data the face-auth flow sends, which is probably a reference number, PID data, a transaction id, a device id and a consent id. The same mislabelling shows up in the neighbouring reference-list, captcha and Aadhaar-OTP code, which is being renamed alongside.

I am renaming the properties to referenceNo, pidData, txnId, deviceId and consentId. I keep their order and keep passing them positionally, so each value still lands in the same slot of doFaceAuth2 and nothing changes at runtime. I am not reordering anything or adding an adapter, because that would risk moving values between slots. Any caller that builds the job with named arguments will stop compiling and still needs a look. Positional callers only need a quick check that their values match the new meanings. A test should check that each constructor argument reaches doFaceAuth2 in its original position. It should also confirm that the NP_OTP_001 and error paths still post to zoomLive and letterLive.